HomeActivity has no way to reach the purchase-side view model. That is the one behind the exit paywall and the offer banner configuration, and those features need it on the home screen. The screen should expose that view model, created only when first used and resolved the same way its other dependencies are.

HomeActivity already builds some of its collaborators through small factory classes that are called by index. The compress controller comes from HomeClickHandler with index 7 and is cast to CompressController, inside a lazy block. HomeDependencyProvider works the same way: it picks a view model by index through activity.getViewModel, and the index 11 branch returns PaywallDiscountViewModel. The exit paywall check works from app.documents5.HomeViewModel, since shouldShowExitPaywall takes that type. The activity currently holds no reference to it.

I will add a lazy premiumViewModel that calls HomeDependencyProvider with index 8 and casts the result to app.documents5.HomeViewModel. I write the type fully qualified because the provider also imports app.pdf5.HomeViewModel, and the two names would be easy to confuse. Using lazy keeps Koin resolution off the activity's creation path, which matches compressController. The cast fails at runtime if index 8 returns a different type, so I still need to confirm that branch of the provider. A test should check that premiumViewModel resolves to app.documents5.HomeViewModel.